The coroutine step classes, including the scan-ID result handler, declare their continuation parameters and return types with the unclear name Ag.g_2. They should use Kotlin's standard Continuation type, so the code is readable and matches the coroutine library's real signatures.

ScanIdResultSuspend currently takes an Ag.g_2 in its constructor and passes it to the Cg.j_2 superclass with arity 2. Its create override returns and accepts Ag.g_2 and builds a fresh instance that keeps only the view model, dropping the incoming value. Its invoke casts the second argument to Ag.g_2 before calling invokeSuspend with y_2.a. I want all three spots to name kotlin.coroutines.Continuation. I am only swapping the type and leaving behaviour alone: create still drops the value, and invoke still unboxes the Boolean.

Because create is an override, this only compiles if the base class and the Kg.d_2 contract use Continuation too. Sibling classes such as ScanIdNavigationSuspend and PaymentNavigationResultsCollector need the same rename, and I still need to check the base class and any other callers. A test should call invoke with a Boolean and a continuation and confirm that a new instance runs with the same view model.